When a file from the recent documents list turns out to be missing on disk, the list shows the "file does not exist" message and drops a row. The row it drops is whichever one is currently selected, not the row for the missing file. If the selection points somewhere else, or nowhere, the wrong entry disappears or the stale one stays. The row belonging to the missing path should be the one removed, so the list matches what is actually on disk. This file also needs to keep compiling against the renamed shared helpers.

Today `handleMissingFile` shows the not-exist toast through `ToastHelper.showMessage` with the resource id. It then calls `RecentFiles.remove(path)`, and if that returns true it takes `historyFiles.getSelectedIndex()` and calls `removeDocumentAt(index, path)` after a bounds check. The comment spells this out: the row taken is the current selection, not one looked up by path. That is the bug. The path and the selection are unrelated. The method can be reached for a file that was never selected, and the selection may have moved since. In either case we remove some other document's row and leave the missing one in the list, even though it is already gone from the recent files store.

The fix is to find the row by the path itself, using `historyFiles.getAdapter().indexOf(path)`, and keep the existing guard: `index != -1 && index >= 0 && index < getItemCount()`. If the adapter does not hold the path it presumably returns -1, so nothing is removed and we do not throw. Picking the selected row "when it matches" would still fail for unselected missing files, so a lookup by path is the direct answer. I still need to check that the adapter's `indexOf` compares paths the same way `RecentFiles.remove` does, and that removing from `RecentFiles` first does not change what the adapter holds before the lookup. The comment gets rewritten to say the row of that path is taken.

Several shared helpers have been renamed across the project, and this file has to follow. `TaskRunner.execute` becomes `UiExecutor.run` for the deferred list refresh. `ToastHelper.showText`/`showMessage` become `ToastHelper.show`, which takes text; other callers such as `HistoryDeleteHelper` and `DuplicateFileHelper` pass `getText(...)` the same way. `getFileState`/`TabRecord.State` become `getFileStatus`/`TabRecord.Status`. `DocumentLauncher.launch` becomes `FileOpener.open`. These are mechanical and the calls keep their arguments. In `handleMissingFile` I resolve the string through `this.context.getText` for the new toast signature. The stray `historyFiles.getContext()` call is left alone.

A test should pin down the row choice. Select one row, then call `handleMissingFile` with the path of a different row that is present in recent files. The other row must be removed and the selected one kept. With no selection the missing path's row must still go. A path in `RecentFiles` but absent from the adapter should remove nothing and not throw, and a path not in `RecentFiles` should touch no row at all.